Ticking specialist types in the filter list does not change which specialists appear. The chosen types should drive the filter the screen applies, in list order, the same way the clinic filter should. Without this, users cannot narrow results by specialist type.

On each checkbox click the adapter toggles the item, then rebuilds activity.selectedSpecialistTypes as a fresh JSONArray. It puts in the getSpecialistTypeSpecialistTypeSlug() of every selected filter, in list order. The hospital branch adapter does the same with activity.selectedClinicNames. The activity probably builds its search and tabs from filterArray, the JSONArray that is handed to things like ConsultTabsAdapter. If so, nothing ever reads these per-adapter arrays, and ticks never reach the query. I could have the activity copy selectedSpecialistTypes into filterArray before it filters. Writing straight into filterArray is simpler, because it leaves one source of truth. I do the same in HospitalBranchAdapter so both filter lists feed the same array.

I need to confirm that filterArray is the field the activity actually reads when it applies filters. The old fields may be unused afterwards, and I should check whether they can go. The rebuild still creates a new array on every click, so unticking everything leaves an empty array rather than stale slugs. A test should pin this down. Ticking the first and third of three filters should leave exactly those two slugs in filterArray, in order. Clearing all ticks should give an empty array.